The crop test for straightening a tilted page only checks the output's shorter and longer sides. It passes whether the page comes out landscape or rotated a quarter turn. The test should require that the saved crop is upright, wider than it is tall, so a sideways result fails.

Right now the test decodes the saved crop and compares Math.min of width and height to 160 and Math.max to 224, each within 6. That makes it orientation-agnostic. If straightening rotates the quad by 90 degrees, the output is 160 wide by 224 tall and the test still passes, even though the page a user sees would be sideways. The white-pixel sampling over a 9 by 9 grid can't catch this either, because the page is uniformly white.

I'm tightening the check to assert width 224 and height 160 directly, with the same tolerance of 6, and updating the comment to say the page is straightened upright. I'm keeping the pixel loop as it is. I'm not rewriting the test to use a non-uniform page, though that would catch flips as well as quarter turns. Pinning the dimensions is enough to lock in landscape output for this fixture. If the crop code currently produces portrait here, it probably needs a look too.